When a post is deleted from the comment list, the shrink-and-fade removal animation is applied to the wrong posts. It is chosen by the post's status, so some replies shrink while some top-level posts only get the plain removal. Only top-level posts (reply level 0) should get the 300 ms shrink-and-fade; replies and other rows should get the normal removal. Once the last removal finishes, the list should report itself idle, and never while other animations are still running. The animator also sits on a base class with unclear member names, which makes it hard to maintain.

Today ItemRemoveAnimator extends b_2, and every b_2 member it touches has an unclear single-letter name. From how they are used, q is the list of removals in progress and o() returns the removal duration. X(holder) is the per-holder removal hook, H and G dispatch remove start and finish, and Z() is called after the holder leaves the pending list, probably to signal that all animations have finished. The override of X decides between the custom animation and super.X based on getItem().getStatus() == 0. That is the real bug: status has nothing to do with whether a post is top-level, so the shrink effect lands on the wrong rows. The right test is getReplyLevel() == 0.

Fixing the condition alone would leave the class tied to a base whose contract I can only guess at. I would rather rebase it on FadeInAnimator from the recyclerview-animators library. That class has named equivalents: getRemoveAnimations() for the pending list, getRemoveDuration(), animateRemoveImpl(), dispatchRemoveStarting() and dispatchRemoveFinished(). I still need to check that getRemoveAnimations() exists and is reachable from a subclass in the library version we use, and that animateRemoveImpl is overridable with the signature I expect. Non-post holders and replies fall through to super.animateRemoveImpl, so they get the library's fade removal.

The static access$dispatchRemoveFinished helper currently calls Z(). I will replace that with an explicit rule: call dispatchAnimationsFinished() only when isRunning() is false. The end listener already drops the holder from the pending list before calling it. That order matters: if the holder were still in the list, isRunning() would probably still report true and the finished signal would never fire. The duration stays at 300 ms. The end callback still resets alpha, scaleX and scaleY to 1 so a recycled view does not appear shrunk or invisible.

Beyond this file, the build needs the recyclerview-animators dependency. Any other subclasses or users of b_2 should be checked, because they may also rely on its odd names. The code that installs this animator on the comment list should keep working unchanged, since it only needs an ItemAnimator.

A test should pin down four things. Removing a top-level post runs the scale-and-fade with a 300 ms duration. Removing a reply or a non-post row takes the base path. The view's alpha and scale return to 1 after the animation ends. And when several removals overlap, the animations-finished callback fires only after the last one completes, not once per holder.